Several methods in the Excel wrapper class store a result in a local variable only to return it on the next line: getSheetByName, startRange and endRange. Static analysis flags this as noise. The return values and behaviour must stay exactly the same.

In getSheetByName the Excel class calls Dispatch.call on the workbook's "Sheets" with the sheet name, converts the result with toDispatch, and keeps it in a local named sheet before returning it. startRange and endRange get the selection's Range and read its "start" or "end" property into locals s and e, then return them. None of these locals is checked, logged or reused, so each is a pointless temporary. I will return each expression directly. The evaluation order and types do not change. startRange and endRange still return the raw Object from Dispatch.get, and getSheetByName still returns a Dispatch. I won't touch the declared throws clauses, because tightening them could affect callers and overriding methods.

The Word and OpenOffice classes have the same pattern in their endRange, startRange, the version string helper and the configuration view root method. I am cleaning those in the same pass so the subclasses stay alike. This is a behaviour-preserving refactor, so nothing new needs testing. Any existing tests that select a range and read start and end, or fetch a sheet by name, should give the same results, and the code must still compile.